The reminder paywall's start-purchase action no longer builds against the updated PayBox billing library or the reworked paywall request model. The library has reshaped its product query result, purchase launch parameters and purchase result, and the request's fields have been renamed. The purchase flow from the reminder paywall should work as before: start only when products loaded successfully, send the same attribution (launch source, session, paywall "reminder", test name and group, filter), and fire the purchase-completed event only when the purchase really leaves the user subscribed. Without this, the reminder paywall cannot sell anything.

Today StartPurchaseAction reads product state through viewModel.stateHolder.state and unwraps a ProductQueryResult.Success to reach response.productDetailsList. It builds PurchaseParams from offerToken, referrer, sessionId, the "reminder" monetization type and campaign, and treats a PurchaseResult.Success as completion. The library now reports a successful query as ProductSuccess with the list under productDetailData.products. PurchaseParams now takes userId, source, sessionIndex, paywallId, testId, testGroupId and filter. PurchaseResult no longer exists, so the old import and the success check both break.

I'll read state from viewModel.uiState, which the action already updates to Loading, so reading and writing go through the same flow. Any other query result, or missing product state, still returns early before any state change. For the parameters I map launchType to source, the session id to sessionIndex, "reminder" to paywallId, and paywallTestData's testName and testGroup plus filterId to the new fields. userId stays null. These match the names PurchaseStartedEventAction and PurchaseCompletedEventAction now use, which keeps the analytics consistent. The launch call keeps the same activity and detail and just passes detail and the parameters positionally.

For completion, the new result type is Subs. I only count the purchase as completed when that result reports an active subscription, not merely when a Subs object comes back. Otherwise a returned but inactive subscription would fire PurchaseCompletedEventAction. The completed event still launches in viewModelScope. Other paywall screens and the request model change alongside this, and their field renames need to agree. A test should pin down three things: a non-success product state leaves purchaseState untouched; the PurchaseParams carry the mapped request fields; and only an active Subs result triggers the completed event.